The Hilt fragment base for the login PDPA screen imports its context-fix flag, component manager, preconditions and cast helpers from short local packages instead of the real Hilt packages. It should use the actual Hilt classes so it builds and behaves the same as the other fragment bases being aligned.

Today this base pulls FragmentGetContextFix from hiltflags and GeneratedComponentManager, Preconditions and UnsafeCasts from hiltinternal. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the file mixes real Hilt packages with aliases. Those alias packages probably should not stay, and the fix is to point the four imports at dagger.hilt.android.flags and dagger.hilt.internal. The simple names stay the same here, so the class body should not need edits. That differs from the register and verify-phone bases, which also use the differently named FragmentContextFixFlags and GeneratedComponentHolder and need their call sites renamed.

I could leave the alias packages in place as shims, but that keeps two routes to the same Hilt helpers, so I'd rather drop them once every base is moved over. A project-wide search for any remaining hiltflags or hiltinternal imports is still needed. A compile check is the real test. Beyond that, the fragment should still inject once on attach, and getContext() should still honour the context-fix flag.